The binding class for a schedule "insert position" row has fallen out of step with the code around it, so it no longer builds. The edit callback it depends on has moved to the insert-position adapter and its methods have been renamed, and the base binding probably stores its variables under prefixed field names now. The row needs to build again and keep behaving as it does today. Tapping the time area should report the item's start and end times, and tapping the position should report the item and its index to the edit callback. Until this is fixed, the schedule edit screen cannot be built.

Right now the class imports ScheduleEditCallback as a nested type of ScheduleEditAdapter. Each of its five setters stores its argument in an unprefixed field: showStartLine, showEndLine, insertPositionItem, editPresenter and index. Each setter then ORs its own bit into dirtyFlags under a lock: 0x8, 0x4, 0x1, 0x10 and 0x2. The bind pass reads the item and both line flags back out of those fields. The click handler, onPositionClicked, has two branches. The first runs only when both the presenter and the item are non-null, and it calls onEditTimeRange with the item's start and end. The second checks only the presenter and calls onInsertPositionSelected with the item, which may be null, and the current index.

The surrounding code no longer matches any of this. The sibling insert-position binding now casts to and accepts ScheduleInsertPositionAdapter.ScheduleEditCallback, and it calls onItemClicked and onItemSelected on it. So the callback type has moved, and its methods go by new names. The setters here are overrides of the abstract base binding. The base probably declares its variable fields with an m prefix (mShowStartLine, mShowEndLine, mInsertPositionItem, mEditPresenter, mIndex), which is the naming the sibling binding already uses for mEditListener, mItem and mPosition. I still need to open the base class and confirm those exact names before I rely on them.

I am choosing to follow the new names rather than keep a compatibility interface in ScheduleEditAdapter that forwards to the new one. A shim would leave two callback types in use for the same screen. It would also make the two insert-position bindings disagree about which listener they accept, and the data-binding cast in setVariable would keep breaking. Pointing the import at the adapter's nested interface keeps both bindings consistent. The method mapping I plan is onEditTimeRange to onTimeRangeSelected, and onInsertPositionSelected to onItemSelected. The second matches the sibling's (item, position) call. The first I am inferring from the start/end signature, so I need to confirm that ScheduleInsertPositionAdapter.ScheduleEditCallback really declares onTimeRangeSelected taking two LocalDateTime values.

The guard conditions are the easy thing to break by accident, and I will leave them exactly as they are. The time-range branch still needs both a presenter and an item, so a tap on a row with no item stays a no-op. The position branch still checks only the presenter. A null item therefore still reaches onItemSelected along with the index, and the existing comment says so. The callback implementation has to cope with a null item; that is existing behaviour, and this rename leaves it as it is. The dirty-flag bits and the locking in the setters stay as they are; only the field each setter writes changes.

Beyond this file, I need to look at every class that implements the callback. They have to implement the renamed methods on the adapter's nested interface, or the adapter will not compile. I also need to check the layout XML so the variable types point at the new interface, since the generated code casts in setVariable. The other bindings in this batch rename view fields and move a LoadingState type. Those changes do not touch this class, but they are a reminder to rebuild the whole module and not trust this file alone.

A test should hold the click contract steady. With a mock callback and a non-null item, position 1 should call onTimeRangeSelected with that item's start and end. With a null item, position 1 should call nothing. Position 2 should call onItemSelected with the item and the index set through setIndex, including when the item is null. With no callback set, neither branch should throw. A simple check should also confirm that each setter raises its own dirty bit.